In SecFilterNode, initializing filter info (directly or from a file) records the new filter before the filter processor is obtained. If obtaining the processor fails, the node is left claiming a filter that was never applied. A later request for the same filter is then skipped as unchanged. A failed attempt should leave the node's filter state unchanged.

Today, initFilterInfo checks mFilterInfo against the incoming filterInfo with Objects.equals and only acts when they differ. It then assigns mFilterInfo right away and calls getFilterProcessor(). initFilterInfoFromFile makes the same assignment before the same call. If getFilterProcessor() throws InvalidOperationException, which probably happens when no processor is available yet, mFilterInfo already holds the new value. A retry of initFilterInfo with the same filter then hits the equality guard and does nothing, so the filter is never applied.

I'll save the previous mFilterInfo and wrap only the getFilterProcessor() call in a try/catch. On InvalidOperationException I restore the saved value and rethrow, so callers still see the failure. I'm not moving the assignment after the call, because getFilterProcessor() might read mFilterInfo to decide which processor to build; that still needs a look. Failures in initialize() or applyFilter() are out of scope here. A test should make getFilterProcessor() throw, then check that mFilterInfo keeps its old value and that retrying with the same filter reaches applyFilter.